Callers of the card text binding can't reach the views they need without casting. The background view is typed as a LinearLayout, but it is a card in the layout. The month view is exposed only as a generic View, so setting its text means a manual cast. The binding's field, constructor and lookup types should match the real widgets, so calling code compiles cleanly and cannot fail on a wrong cast.

Right now CardTextBinding declares backgroundView as a LinearLayout and month as a plain View. The constructor takes the same two types, and the bind step looks both up with ViewBindings.findChildViewById into locals of those types. findChildViewById is generic, so the declared type is what the result gets cast to. If backgroundView is really a card, the LinearLayout cast fails at bind time. And since month is only a View, every caller has to cast before calling setText. The fix is to make backgroundView a CardView and month a TextView in all three places: field, constructor parameter and lookup local. They have to agree or the code won't compile. Casting at call sites instead would just spread the mismatch around.

The same typing cleanup is under way in other bindings too, for example ClapCardBinding, DraweeInfoBinding and FragmentPhoneVerifyBinding, so this one follows that pattern. The class already uses CardView and TextView, so no new import is needed. The layout XML probably needs a check to confirm the backgroundView and month ids really are a CardView and a TextView. Anyone who builds CardTextBinding directly or reads these fields also needs a look. A test should inflate the layout, bind it, and assert that backgroundView is a CardView and month is a TextView without any cast failing.